The click and date listeners in the UI package, including the dashboard click handler, depend on an in-house null-check helper and an in-house coroutine launcher. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide. We want every listener and coroutine in the package to use the standard runtime helpers, with click and date-pick behaviour unchanged, so there is one fewer private utility to maintain.

In this listener, `onClick` switches on an action code. Case 0 bumps the `DashboardFragment` month offset by one before transactions and budgets are refreshed. The default branch opens the `Editor` with an `IntentTalk` whose code is 5. Both branches first guard the owner with `NullChecks.requireParameter(owner, "this$0")`. I want to swap that for `Intrinsics.checkNotNullParameter` with the same name string. It is probably an equivalent check, and the project already relies on the Kotlin runtime (`kotlin.Unit` and `SuspendLambda` appear in sibling files). Keeping the "this$0" label keeps any failure message naming the same thing. Only the import and the guard call change here; the month arithmetic and the intent construction stay as they are.

The same swap has to happen across the package. The uninitialized-view throws in the date listeners become `throwUninitializedPropertyAccessException`, still followed by `throw null`. In the coroutines, `checkOutcome` becomes `ResultKt.throwOnFailure`, and the launcher call becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. Whether the old trailing `2` really meant default start still needs a look. A test should check that clicking with action 0 raises the offset by exactly one, and that the default branch starts `Editor` with code 5.